Several methods carry throwaway local variables that add nothing. In the main activity, a local `mContext` shadows the field of the same name, and a switch goes through a one-use `id`. Tidy these so the code reads directly, without changing any behavior.

In the first-run branch for a service, the activity declares a local `Context mContext` set to the application context. It shadows the field of the same name, and a comment is needed just to warn about that. The local only feeds a `DBHandler` whose single use is `clearDataForSite(mServiceCode)`. Constructing the handler inline on `getApplicationContext()` removes the shadowing and keeps the same context, so the database clear behaves as before. In `onOptionsItemSelected`, the `id` local is used once, so I switch on `item.getItemId()` directly. I keep the existing comments about the executor and the home-button drawer toggle, since they still describe real behavior.

The same cleanup applies in `Utils`: the copied `con` context, the redundant block, and the temporaries before returns. No test should change. Existing behavior around first-run clearing and menu handling should still pass as it does now.